The database test's helper for waiting on queued asynchronous writes quietly does nothing whenever there is no server reference, so a test can check the database before its writes have finished. It should always wait for pending writes, and static test helpers should be able to use it too.

Right now awaitWrites is an instance method. It only submits an empty task to the database manager's async executor and waits up to 5 seconds for it when `server` is non-null. Otherwise it returns at once, relying on the comment's claim that after stop MysticLib has already waited for the writes. That guard ties the helper to instance state and can mask missing writes. Because the executor runs queued work in order, waiting on an empty task is enough to flush everything queued before it, so the wait itself can stay as it is.

I'll drop the null check, make the method static so it needs no instance state, and shorten the comment to match. The catch is that it now always goes through MysticLib.getInstance() and its executor, so I still need to check that no caller uses it after the server has stopped, where the instance or executor may be gone. A test should show that writes queued just before the call can be read back right after it.